When the system announces the Wi-Fi connection again while downloads are running, as happens on reconnecting, the downloads should carry on to the end. The download test should show this, so that a repeated connectivity broadcast can never stop or restart them unnoticed.

In DownloadTest, two episodes and a video are tapped in the detail pages' download dialog. The test then idles and checks that the first episode row shows iv_downloading and that three rows sit under downloading. After that one is paused and resumed, the downloads finish, a finished episode is played offline and both are deleted. Nothing in the test sends a connectivity broadcast mid-download. So if a Wi-Fi re-announcement cancelled or restarted the transfers, the test would not catch it. The download code probably listens for connectivity changes, which is why this needs covering.

I plan to add one idle() after the taps so the downloads are really under way. Then app sends a ConnectivityManager.CONNECTIVITY_ACTION intent, and the test idles again before the existing checks. The rest of the test then pins down that all three downloads still show as downloading and still reach the end. I also need to update the class Javadoc to mention the announcement. The Intent and ConnectivityManager imports still need a look.